Several callback classes refer to Firebase's deferred-provider handler interface through opaque names: `a_2.a_3`, its method `e`, and the provider type `b`. A reader can't tell what these callbacks are for. They should use the readable Firebase names so the code is understandable and consistent across the project.

Class `d` lists `com.google.firebase.inject.a_2.a_3` among the many interfaces it implements. Its `e(com.google.firebase.inject.b)` override passes the proxy held in `b_3` and the provider to the static `CrashlyticsNativeComponentDeferredProxy.a`. That is a deferred handler receiving a provider, but the names hide this. Other classes reference the same interface: `CallbackDispatcher`, `RestrictiveDataInitializer`, `HomeCallback`, and the place in `PresenterTask` that invokes the saved handler. So I'll move every reference at once to `Deferred.DeferredHandler`, with method `handle` and parameter type `Provider`. Renaming only this file would leave it implementing an interface whose method name no longer matches.

Here I only change the implemented interface and the override's name and parameter type. The body stays as it is, including the cast of `b_3` and the static call. The `platforminfo` version-extractor callbacks get a similar rename elsewhere. Other files that call `.e(...)` on this handler still need a look. The main check is that everything compiles and that `@Override` on `handle` resolves. A test should confirm that when a provider arrives, `d` still forwards it to the Crashlytics proxy.